The bottom sheet that validates the phone number sets its text colour with a large decimal number. Nobody can tell which colour that is or match it to the design palette without converting it by hand. The colour should be written in a readable form. What users see must stay exactly the same.

In `ModalBottomSheetTwoSteps`, the title and the info text both set their colour with `Color(4283060053)`. The bold span that `getTextInfoNumber` puts on the phone number uses the same value. That literal is an ARGB value written in decimal. Converted, it is 0xFF4A4F55: a fully opaque dark grey. Writing it as a hex literal makes the alpha and the RGB channels readable at a glance. Both forms are over Int range, so Kotlin types both as Long and they go to the same `Color` overload. Rendering does not change.

I am keeping the value inline at each of the three call sites. Pulling it into a named colour would also work, since it repeats. But that is a wider refactor, and the other screens probably use the same decimal style, so it needs a look across the project. The main thing to get right is the leading FF. Dropping it would make the text transparent. A screenshot test or a simple equality check between the old and new values would confirm nothing visual moves. The span offsets at 57 stay as they are.